ExtractorsFactoryImpl picks a format-specific extractor set by `kind`, but each branch calls a static method with an unclear one-letter name, such as `Ac3Extractor.a()` or `Mp4Extractor.c()`. Case 4 even calls a static `a()` on the ExtractorsFactory interface itself. These methods do not match the public Media3 API, so the class is hard to read and fragile to build against. Each case should get its extractors through the documented public entry point for that format, with behaviour unchanged.

Right now `createExtractors()` switches on `kind`. Cases 0 to 13 each map to a format: AC3, AC4, ADTS, AMR, the empty factory, FLAC, FLV, fragmented MP4, Matroska, MP3, MP4, Ogg, PS and TS. The default case goes to WAV. Every branch calls a static helper whose name says nothing, and the letters are not even consistent: `b()` for FragmentedMp4Extractor and Matroska, `c()` for Mp4Extractor. I can't tell from the call site what these return. Media3's public surface gives each extractor a static `FACTORY`, and ExtractorsFactory has `EMPTY`. Calling `createExtractors()` on those is the stable, readable route. It probably matches what the helpers did, since each presumably returned that format's default extractor array.

I keep the switch and its mapping exactly as it is, so `kind` values and the WAV default still mean the same thing. I only swap each body for `X.FACTORY.createExtractors()`, or `ExtractorsFactory.EMPTY.createExtractors()` for case 4. The comment on case 4 goes stale, because it describes calling a static `a()` on the interface, so I should reword it. The same cleanup applies elsewhere: PlaceholderDataSourceFactory should use `PlaceholderDataSource.FACTORY.createDataSource()`. The builder helper classes should move to Guava's Function and Supplier in place of their unclear interfaces. A test should check each `kind` against the matching extractor type, that case 4 gives an empty array, and that an out-of-range value falls back to WavExtractor.